The "a month with a day not roll-called cannot be signed off" check is written wrongly. It does not reach the sign-off page the way a person does. It logs a user in by hand, adds a roll call for last month, and routes straight to the sign-confirm page with a group id and month set in code. The check should instead start from the home page, pick the project, open the attendance hub, and go through the field tab's monthly sign-off for a group. That way it covers the real path, including how the page gets its group and month.

Today this scenario lives beside the calendar tests. It saves a login from the stub users file and inserts a registerPoints row for last month's first day. It then builds an ARouter call to /home/signConfirmActivity with searchMonth, orgId, orgName and hasAuth filled in by hand. It waits for "月提交点到记录为1次", clicks submitTextView by id, and expects a dialog naming the second day of last month. Nothing here checks that the field tab actually offers that page, or that it passes the same extras. Routing directly can hide a wiring fault the user would hit.

The roll-call tests already drive the real path through AttendancePath: main, pickProject, hub, then taps on "外勤". I'll move the scenario into RollCallTest and follow that path. I'll pick 朝阳区环卫直营项目, open the hub, tap "外勤", then "月度签字", then the group 朝阳清扫一班, and take the next started activity as the sign page. With no roll calls seeded, the month has none, so the record line should read "月提交点到记录为0次". The first day missing is then the current month's first day. I compute it from YearMonth.now().atDay(1) rather than hard-coding a date. I tap "确认提交" by its text, as a person would, instead of clicking the view id. The test expects a dialog containing that date followed by "这天未补点到,请补充完整再试". It also expects registerSigns to stay empty, since the server must not record a sign-off.

One edge case is whether the sign page defaults to the current month when opened this way. The old test routed in with last month. I'm assuming the field tab's entry uses the current month. If the assertion on the first day fails, that is a real difference worth looking into, not a reason to seed data. A second edge case: on the first of a month, "today" may or may not count as a day that needs a roll call. That still needs a look.

Taps on the hub and on the people and detail pages often land while a loading dialog or a freshly laid-out list is showing. AttendancePath is gaining a tap(Activity, String) that waits for the text on whatever is showing, dialog or activity, before tapping. So I'll switch the existing tap(AppDriver.screen(x), …) calls in this file to tap(x, …). That removes races where the text isn't there yet. The hub helper will also wait for its loading dialog to clear. I'll delete the old test from ClockCalendarTest along with its now-unused ARouter import. The other manager and overtime tests are moving to the hub path the same way.

The new test should pin down that the group list under 月度签字 opens the sign page, and that an empty month shows zero records. Submitting should show the missing-day dialog for the month's first day and write nothing to registerSigns. Its failure messages include the latest toast and the screen texts, so a mismatch is easy to read.